The XML parsing helpers in Amount carry some needless clutter. Both getAmount overloads declare a local amount only to pass 0.0 to the constructor. They also parse the currency into a temporary before assigning it. The rounding helper casts an int to double that Java already widens on its own. This is one part of a wider tidy-up of similar code. The aim is simpler, more direct code that is easier to read, with no change at all in parsing, currency fallback or rounding behaviour.

Today both getAmount overloads start by declaring a local double amount set to 0.0. They pass it to the Amount constructor, and the local is never used again. Inside the loop, a currencyCode child is parsed with Currency.getCurrency into a temporary Currency, which is then copied into mAmount.currency. In the rounding helper, Math.pow receives places with an explicit (double) cast, although Java widens an int argument to double anyway. None of these intermediates does any work, so I can inline them: pass 0.0 straight to the constructor and assign the getCurrency result directly to mAmount.currency.

The behaviour I have to keep is spelled out in the comments and must survive exactly. The first overload falls back to 0.0 and the default currency when children are missing, and sets Currency.UNKNOWN (not the default) when the lookup throws SimfonieException. Inlining inside the try block keeps this intact. If getCurrency throws, no assignment happens, and the catch still prints the trace and sets UNKNOWN. The second overload lets the exception propagate and starts with UNKNOWN, and inlining does not affect that. Removing the cast in Math.pow(10, places) produces the same double, so the round-half-up logic stays the same. For example, 1.2345 at 2 places still gives 1.23. The NumberFormatException catch around it stays as it is.

Nothing else in the file has to change, because the signatures and fields stay the same. Tests should pin down the current contract. An empty NodeList should yield 0.0 with the default currency, or with UNKNOWN for the second overload. An unknown currency code should give UNKNOWN in the first overload and an exception in the second. The rounding example from the comment should still hold.